The camera preview code compares the Android SDK level against bare numbers, 11 and 8. A reader has to remember which releases those are. The checks should read as named platform versions, with no change in behaviour, in line with the wider cleanup of magic numbers across the app.

CameraView makes two version checks. In its constructor it calls the deprecated setType with SURFACE_TYPE_PUSH_BUFFERS when SDK_INT is below 11. When it opens the camera it calls setDisplayOrientation(90) when SDK_INT is 8 or above. The comments already say "before 3.0" and "before API 8", which shows the numbers need explaining. Other parts of the code are moving literals into CommonConstants, but I don't want to add app constants for platform levels. Android already ships Build.VERSION_CODES, and HONEYCOMB is 11 and FROYO is 8.

The comparison operators stay exactly as they are, strict less-than for HONEYCOMB and greater-or-equal for FROYO, so the boundary devices take the same branch as now. VERSION_CODES fields are compile-time constants and get inlined, so nothing changes at runtime. This is a pure refactor, and a test only needs to confirm that behaviour is unchanged at API 8 and API 11.